The home "hot" feed screen talks to its pull-to-refresh layout through single-letter imports and calls such as `a`, `n`, `o` and `r`, plus listener types `d` and `b`. Nobody can tell what they do without digging into the refresh library. The same pattern appears on the other home tabs. The screen should use the refresh library's ordinary named API for enabling load-more, the refresh and load-more listeners, finishing each action and auto-refreshing. Behaviour must stay exactly the same. This matters so the code builds against the library's public API and can be read and maintained.

Today `setEventsListeners` enables load-more with `refreshLayout.a(true)`. It then registers two anonymous objects. One implements `d`, whose `a_` calls `loadList(true)`. The other implements `b`, whose `a` calls `loadList(false)`. Both take a parameter typed `h`. In the list stream, a refresh calls `n()` and a load-more calls `o()`. `pullDownToRefresh` calls `n()` on error, and `onTabClickAgain` calls `r()`. None of these names say what they do. I have to match each one to the refresh library's public API by how it is used.

The mapping follows from context. `d` with `a_` driving `loadList(true)` is `OnRefreshListener.onRefresh`. `b` with `a` driving `loadList(false)` is `OnLoadMoreListener.onLoadMore`. `h` is the `RefreshLayout` interface. `a(true)` is `setEnableLoadMore(true)`. `n()` and `o()` close out a refresh and a load-more, so they become `finishRefresh()` and `finishLoadMore()`. `r()` on tab reselect becomes `autoRefresh()`. The imports move to the `api` and `listener` packages. I am keeping the anonymous-object form, not converting to lambdas, so each change stays a plain rename.

Control flow must not shift. The `doOnNext` block still runs before the empty filter, so an empty refresh still finishes the refresh and sets `loadingPager` status 1. A non-empty refresh sets status 3. The `doOnError` in the list path finishes only load-more when `!isRefresh`. Refresh errors stay with `pullDownToRefresh`, whose `doOnError` finishes the refresh. `recyclerView.c(0)` is a separate unclear call outside this refresh-layout work, and it probably still needs its own look.

The other home tabs and the voice-chat recommendation screen use the same listeners and calls, so they get the same mapping. There, `h(0)` becomes `finishLoadMore(0)`. Any remaining callers elsewhere in the project still need a check. A test should pin down these behaviours:
- A pull triggers `loadList(true)`, and a load-more triggers `loadList(false)`.
- The matching finish call fires on success and on error for each path.
- An empty refresh result still ends the refresh spinner.
- Reselecting the tab starts an automatic refresh.